The shared screen classes for the news list and the radar now expose their view binding and the pending load-more flag under the names the rest of the codebase is moving to. The load-state observer and the radar observers still read the old names, so the project does not build and the news list and radar screens cannot run. These observers should use the current names and behave exactly as before. A pending load-more should still finish and clear correctly. The radar should still attach for the emitted city, or fall back to the current city.

The observer's case 0 reacts to the news screen's load status. A value of 2 finishes the refresh layout's load-more as successful, but only while the screen's load-more flag is set, and then clears the flag. A value of 3 finishes it as failed, and any other value is ignored. Case 1 attaches the Windy radar card into the radar layout, either for the emitted city or, when the data is null, for the current city. If that city has no data either, the card is never attached. Every path reaches the layout through the activity's `binding` field, and case 0 reads and writes `loadingMore`.

The screen classes now hold the binding as `viewBinding` and the flag as `isLoadingMore`, so those accesses no longer resolve. I am renaming the references rather than adding forwarding aliases on the activities. Two fields with the same meaning would drift apart, and the new `ActivityMsnNewsBase` already documents that this observer is what clears `isLoadingMore`. The update stays mechanical: every condition, return and fallback keeps its current form, and the comment that names the flag should use the new name too.

The same rename has to reach every observer that touches an activity's binding. That includes the MSN radar observer's `radarRoot` attach in both its branches, and the main screen's banner refresh in `WindyRadarObserver`. Other observers or activities still using `binding` or `loadingMore` probably exist elsewhere, and I need to search the project for them before I consider this done. The casts to the specific binding types stay as they are, because `BaseActivity` is generic over the binding.

Tests should pin down the unchanged behaviour around the rename. Status 2 with the flag set finishes load-more as successful and clears the flag, while status 2 with the flag clear does nothing. Status 3 finishes as failed regardless of the flag. On the radar side, emitted data attaches that city's id. Null data falls back to the current city, and with no current-city data the card stays unattached. The radar screen test that opens the screen for a city should now build and exercise the attach path.